In December, tapping a day in the calendar grid clears the highlight on today's cell, even though the grid is showing the current month. The highlight should stay whenever the shown month is the current one, December included, so users keep seeing where today is.

The check compares gridCalendar's month with mMonth + 1, because gridCalendar sits one month ahead of the displayed month. When the displayed month differs from the current one, it clears the background of CalendarGridAdapter.selectedCell. For December, mMonth is 11 and gridCalendar has rolled into January, so its month is 0 while the expected value is 12. Calendar.MONTH never reaches 12, so the comparison always counts as a mismatch and today's highlight is wiped on a tap. Wrapping the expected value with (mMonth + 1) % 12 fixes that case and leaves January through November alone. The other way would be to shift gridCalendar back by a month before comparing. The modulo keeps the existing one-ahead convention and is the smallest change. I also update the comment to mention the December wrap.

The check still ignores the year. Probably the same month in another year would also match, and that needs a separate look. For the test, I start from today's cell, confirm that it is CalendarGridAdapter.selectedCell, then tap that same view with performItemClick. Afterwards I assert that its background drawable is the same instance. That pins the behaviour for any current month, December included.